The notification-open handler is written against single-letter OneSignal names (al.j, ad, a, d, k, f) that say nothing about what they mean. It should read and register through OneSignal's descriptive API, so the push-opening behaviour stays understandable and maintainable while working exactly as before.

Today NotificationOpenHandler implements al.j and overrides a(ad result). It returns early when result.a or result.a.d is null. Otherwise it takes the launch URL from result.a.d.k and the extra data from result.a.d.f, and a non-empty URL wins over the data "screen" field. Nobody can tell from names like these that it handles a notification open, which object holds the payload, or which field is the URL. WalliApp is coupled the same way, registering the handler through .a(...).

I'm moving to the named types: OneSignal.NotificationOpenedHandler, notificationOpened(OSNotificationOpenResult), notification.payload.launchURL and additionalData. Registration in WalliApp becomes setNotificationOpenedHandler. Behaviour must not change. The null guard on notification and payload stays, along with URL precedence and the swallowed failure when nothing handles the URI. I still need to check that the OneSignal dependency version really exposes these names. A test should confirm that a URL payload opens the URI, that a data-only payload routes by "screen", and that a null payload does nothing.